When a vault run finishes, the players who ran it get no exit screen showing how the run went. The statistics are recorded, but nobody sees them at the moment the vault ends. Every runner who is online when the vault finishes should get the end-of-run stats screen automatically, so players get feedback on their run right away.

In ServerVaults, the end-of-vault path marks the vault FINISHED, releases it on the server and calls VaultSnapshots.onVaultEnded(vault). It then cleans up the SYNCED entries. The snapshot is stored, but nothing is sent to the client. I want the snapshot in hand, so I fetch it from VaultSnapshots by id right after onVaultEnded has run. I take the runners from the end state's Vault.STATS map, using its keys as player UUIDs. I could iterate the vault's current player list instead, but anyone who already left would be missed. The stats map is the record of who actually took part.

I guard each step. If the snapshot is null, has no end state, or the end state has no STATS entry, I skip the broadcast quietly. Runners who are offline come back null from the player list and are skipped. Each online runner gets a VaultPlayerStatsMessage.S2C built from the snapshot, so I need to import it and VaultSnapshot. That message probably needs registering in ModNetwork, which I still have to check. A test should cover three things: finishing a vault sends exactly one message to each online runner, offline runners are skipped without error, and a missing snapshot or missing stats sends nothing.